DialogClickListener doesn't compile cleanly. BasePreviewFragment is now generic, so the bare cast is rejected. The fallback branch also ties this unlock dialog code to a HyprMX SDK view-controller class. The listener should handle only its three dialog kinds and build against the current fragment types.

Today onClick switches on kind. Kind 0 casts target to UnlockForRewardedDialog<*, *> and calls onCloseClick. Kind 1 casts to a raw BasePreviewFragment for onContinueClick. Kind 2 casts to BaseGameStartFragment for onStartClick. Any other kind forwards to c0_2.a with target cast to HyprMXBaseViewController. BasePreviewFragment takes type parameters now, so the kind 1 cast needs star projections, the same as DelegatingClickListener is getting. A star-projected cast still lets me reach presenter.onContinueClick(). The else branch is the SDK coupling. Its name is unclear and it has nothing to do with these dialogs, so I'm dropping it along with both HyprMX imports. I'm not adding a fallback that throws.

The edge case is that an unknown kind now silently does nothing. I'll say that in the KDoc. Before I change it, I still need to check whether anything constructs this listener with a kind other than 0, 1 or 2. A test should check that kinds 0 to 2 reach the right presenter call, that a mismatched target still throws ClassCastException, and that an unknown kind is a no-op.